The recent-media listing breaks on newer Android. From API 30 on, the media provider refuses a LIMIT inside the sort order, so listing recent photos and videos can fail or come back empty instead of giving the newest items, capped at 500. There is also a problem from API 29 on: the venue-radius filter reads EXIF location from each photo, but that location is redacted, so photos look as if they have no GPS and are never dropped for being too far away. Both the listing and the radius filter should work on current Android versions.

Right now MediaWorker queries the content resolver with the five-argument form, passing "datetaken DESC LIMIT 500" as the sort order. That works on older platforms. From API 30 the media provider rejects LIMIT in the sort string, so the whole query fails there. My fix is to branch on Build.VERSION.SDK_INT. At 30 and above I build a Bundle with the selection, selection args, sort order "datetaken DESC" and QUERY_ARG_LIMIT of 500, and call the Bundle-taking query overload. Below 30 I keep the existing call as it is, because the Bundle keys don't work on old devices and the string form already does. The null check on the cursor and the column lookups stay the same afterwards.

The second problem is the venue check. It opens each non-video photo with openInputStream(uri) and reads its EXIF GPS. From API 29 that stream has the location removed unless the app holds ACCESS_MEDIA_LOCATION and asks for the original through MediaStore.setRequireOriginal. So at 29 and above I wrap the uri. The open already sits in a try/catch that sets stream to null, so if the original can't be had, for example because the permission is missing, the photo should fall back to being treated as having no GPS. I should still check that this is really what happens. The manifest and the permission request probably need ACCESS_MEDIA_LOCATION added, and I still need to look at that.

For tests, I'll insert 500 more images into the provider and check that a listRecent from sinceMillis 0 returns exactly 500, which pins down the limit. The venue-radius test and the host example should grant ACCESS_MEDIA_LOCATION, so that distant photos are still dropped and photos without GPS are kept.